The measurement report asks a volume measurement for the distinct values of its regions and expects the ids of the images those regions were drawn on. Today it gets each region's area instead, and the comment on the method talks about totals, which the code does not return either. As a result, the report cannot tell which images a volume spans. A volume should give the distinct image ids of its regions, each image once even when several regions sit on it, in no fixed order.

Right now getDistinctValues in VolumeMeasurementTool runs a Transformer over this.measurements that calls computeArea on each VolumeRegionTool. It collects the results through CollectionUtilities.collect and removes duplicates with a HashSet. Its Javadoc says it collects each region's getTotal, but the extractor calls computeArea. So neither the comment nor the code gives the report what it reads, which is the image each region belongs to. The cause is simply the wrong extractor.

The fix is to make the transformer return getImageId for each region and to give it a matching name. I keep the collect step and the HashSet-to-ArrayList deduplication, since collapsing repeats is exactly what the report needs when several regions share one image. The Javadoc gets rewritten to describe image ids, with an example like images 1, 1 and 2 giving two ids. I also keep the note that order is not fixed. Other callers of getDistinctValues may have relied on the area values, so that probably needs a look before I settle on this.

For the test in MeasurementToolSetTest I build one GeneratedCtImage and a VolumeMeasurementTool, then attach two VolumeRegionTool polygons to that single image, with different vertices but the same triangle shape, so their areas would collapse into one value. The result should equal a singleton list holding image.imageId. That checks both that ids are returned and that duplicates are merged. With a single expected element, the unordered HashSet does not make the assertion fragile.